The download manager's completion handler repeats the step that drops a task from the running set in every outcome branch, with the pause case nested separately. That makes the logic easy to break when edited. It should read simply and behave exactly as it does now.

Today `finish` first checks for a `DownloadPauseException`. Inside that branch it restarts the task on a new thread if `task.paused` has been cleared in the meantime, meaning the user resumed before the stop took effect. Otherwise it removes the game id from `running` and marks the download paused. The error and success branches each call `running.remove` themselves. With the removal written three times, a future branch or edit could easily leave a finished task stuck in `running`.

I'll compute once whether this is a pause stop, and handle the "resumed before stopping" case first with an early return. Then I'll remove from `running` once and branch only on status and notification. I can't hoist the removal above that early return: a resumed task must stay in `running` while its new thread starts. Behaviour should be unchanged. Tests should pin four cases. A resumed-before-stop task stays running and gets restarted with no event. A genuine pause ends up paused with `EVENT_PAUSED`. An error gives `EVENT_FAILED`. Success gives `EVENT_SUCCESS`. Each of the last three should also remove the task from `running`.